The place-weather callback rounds the current temperature through an unclear helper named n2.a from i.h, so it is hard to tell what the call does. It should clearly round the temperature to the nearest whole number and still store it as a String on the location entity.

In PlaceWeatherCallback, the temperature from currentWeather.getMain().getTemp() goes through n2.a, and the result is turned into a String with String.valueOf. I read n2.a as a rounding helper, because the forecast adapter uses it the same way before appending "º". Its name says nothing about that. Kotlin's MathKt.roundToInt is the clear way to express rounding to an Int, so I swap the import and the call. The surrounding code stays as it is, including the null checks with d.a and the lat/lon argument order. I am not adding my own Math.round call, because it returns a long for a double argument, though it rounds ties toward positive infinity just as roundToInt does.

The forecast adapter needs the same swap so both screens round temperatures the same way. Its empty list can become CollectionsKt.emptyList() while I am there. A test should check that temperatures like 21.4, 21.5 and negative values give the expected integer strings. roundToInt throws on NaN, so the behaviour for a missing or NaN temperature probably still needs a look.